The audiobook membership API class refers to its reactive stream type and its event bus through short, unclear names such as `rh.d_2` and `ih.c_2`. Anyone reading it has to guess that these are the RxJava `Observable` and the greenrobot `EventBus`. The player API interface and its default fallback now declare `rx.Observable` return types, so this implementation should match. The wanted outcome is that the class names these library types directly in its imports, signatures and call sites, with no change to caching, contract lookup or VIP-opened event behaviour.

Today `MiAudioBookApi` imports `rh.d_2` and `ih.c_2`. It returns `d_2` from `refreshMemberStatus` and `getNextContractDeduct`, and builds cached results with `d_2.C(...)`. When the stored member status goes from not VIP-opened to VIP-opened, it posts `OpenMiAudioVipEvent` through `c_2.d().n(...)`. The names carry no meaning. Because `IMiAudioBookApi` and `DefaultMiAudioBookApi` are moving to `rx.Observable`, this class has to follow so its overrides keep lining up with the interface.

I'm taking the narrow route. I swap the two imports for `rx.Observable` and `org.greenrobot.eventbus.EventBus`, change the return types of the two public methods and the private `buildNextContractDeduct` to `Observable`, and change `c_2.d()` to `EventBus.getDefault()`. A broader rewrite would change more than the task asks. That would mean moving `ObservableApiHelper` usage around or adding type parameters to the raw `Observable` returned by `refreshMemberStatus` and `getNextContractDeduct`. The raw return type is already there with `d_2`, so I keep it as it is.

One thing I must not gloss over is the method names. In this file, the cached-value factory stays `.C(...)` and the event post stays `.n(...)`. The neighbouring files that get the same treatment use `Observable.just(...)` and `EventBus.getDefault().post(...)`. `Observable.C` and `EventBus...n` do not resolve against the real library classes, so this cannot be called finished yet. Those call sites should become `just` and `post` as in the other files.

The behaviour I need to keep is all in the branches. `refreshMemberStatus` returns the cached `memberStatus` only when it is non-null and `isForce` is false. `getNextContractDeduct` short-circuits only when `deductContract` is non-null, `hasData()` is true and `isForce` is false. `buildNextContractDeduct` returns an empty `Payment.NextContractDeduct` in two cases: when the list is empty, or when no `contract_deduction` entry has `resourceOrigin` equal to `"miaudio"`. It stores `deductContract` and `deductContractId` only on a match. The VIP event fires only on a false-to-true transition, never when the previous status is null.

A test should cover four things. A cached status is emitted without a network call when `isForce` is false, and a fetch happens when it is true. An empty or non-matching notification list yields an empty `NextContractDeduct`. A matching `miaudio` entry is emitted and cached. `OpenMiAudioVipEvent` is posted on the default `EventBus` exactly once, on the transition only. Compiling the class against the updated `IMiAudioBookApi` also checks that the signatures line up.